Like and unlike calls across the app pass bare integers for the content type: 2 for discussion comments, 3 for notes, 4 for exam memories and 5 for resource downloads. Nothing explains these numbers at the call sites, so a wrong one is easy to write and hard to spot in review. The calls should name the kind of content they like, while sending the same type codes to the server as before.

In this discussion adapter the like button toggles through KaoYaDiscussHelper. When item.islike is 1 it calls discussDeleteLike, and otherwise it calls discussLike. Both calls pass item.id, the literal 2 and a callback that changes the selected state and islike only in onSuccess. The 2 means "discussion", but a reader can only learn that from other call sites. The same habit appears elsewhere in the app: the note screens pass 3, the exam-memories fragment passes 4 and the download-record adapter passes 5. I want named values that live in the shared base network module, so every module refers to one definition. A private constant in each adapter would keep the numbers scattered.

Here the work is to import LikeConstant from com.privetix.base.network and to use LIKE_DISCCUSS in both branches. That constant must equal 2 exactly, or discussion likes will quietly go to the wrong type. Its spelling is odd, but I keep it as LikeConstant declares it, since the other discussion adapter uses the same name. Request behaviour and the success handling stay the same. A test should confirm that each LikeConstant value matches the old literal: 2, 3, 4 and 5.